Local variable names in the about dialog, and in several other dialogs and fragments, are confusing or break Java conventions. Examples are `visible` and `visible2` for a version label and a share icon, and `Version` capitalised like a type. Rename them so each name says what it holds and follows lowerCamelCase. Behaviour must not change. The point is easier reading and maintenance.

In the about dialog, the TextView that shows the app name and version is called `visible`. The share ImageView is `visible2`, and the version string is `Version`. None of these names describe their content, and `Version` reads like a class. I'll rename them to `appNameAndVersion`, `share` and `version`, matching their view IDs. The `findViewById` lookups, the string resource call and the share click listener stay exactly as they are. This is purely a readability cleanup, so I won't extract helpers or restructure the inflation. Doing that would widen the review for no gain.

The same pattern repeats across the package, so I'll fix it everywhere in one pass. That covers `visible` for help views and checkboxes, `TAG1` constants in the dialog helpers, `TO`, `BuildInfo`, `mContext` and `TAG_activity`. Each rename has to cover every use in its scope, or the build breaks. I'll watch for a new name clashing with an existing field or variable in the same scope, such as `TAG`. No behavioural test applies. Compiling and a quick check that the about dialog still shows the version and shares correctly should be enough.